The second e-load history fragment does not build. It refers to a scheduler class, a translation helper, a network check, adapter methods and response fields that are not what the rest of the app uses. Its sibling history fragments are being moved onto the shared RxJava schedulers, the app's Translator helper and the current TopUpHistoryAdapter. This fragment should follow them, keeping its current paging, filter and error behaviour, so the module compiles again. Its state and handlers should also be reachable from outside the class, as they now are in the other history fragments.

Right now the fragment builds its requests on `Schedulers.a_4`, imported from a package simply called `schedulers`. It checks connectivity through `networkHelper.isNetworkAvailable` and calls `Translator.AppUtils.isUnicodeEnabled` and `Translator.AppUtils.translate`. It reads a page as `response.topUpTransactionList!!.items!!` and drives the adapter with `addItems`, `showLoadMore`, `hideLoadMore`, `clearItems` and `showRetry`. What `a_4` stands for is unclear. The other history fragments are moving to `io.reactivex.schedulers.Schedulers` and `app.util.Translator`, so this file has to move with them or nothing compiles.

Most of the work is mapping each call onto the API the project now exposes. Both subscriptions use `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())`, so the network call runs in the background and results come back on the UI thread. Connectivity becomes `isConnected`, and the font check becomes `Translator.isUnicode()`. Every translate call, in the dialogs, the filter labels, the no-history text and the error message, becomes `Translator.translate`. The response model gives the page through `transactionList1!!.topUpTransactionsList!!`. That may not already be mutable, so I convert it with `toMutableList()` to keep `transactionList` as a `MutableList`. On the adapter, `addTransactions` and `clearTransactions` replace the item calls. `addLoadingFooter` takes the place of `showLoadMore`, `showEndOfList` takes the place of `hideLoadMore`, and `setLoading(true)` is where `showRetry(true)` was called. I keep the call sites and their conditions as they are: `currentPage > startPage` in the response and error handlers, `currentPage > 1` in the offline branch of the next-page load.

I could write small local shims named like the old methods instead of touching every call. That would leave two vocabularies for the same adapter and translator, and the sibling fragments are switching to the real names directly. Renaming in place keeps the three fragments consistent and easier to compare.

The members that drop their `private` modifier are the paging flags (`isLoadingMore`, `reachedEnd`), `adapter`, `startPage` and `currentPage`, `transactionList`, `operators`, the filter strings, `preferenceHelper`, `appEventsLogger`, and the load, handle and dialog functions. The other fragments get the same treatment. The likely reason is that the filter and date listeners, such as `FilterTouchListener`, `OptionSelectListener` and `StartDateSetListener`, and probably tests, need to read and set them. I still need to check which outside classes really touch them. `hasNextPage`, `linearLayoutManager`, `networkHelper`, `agentDataManager` and `alertHelper` stay private.

There are edge cases I must not disturb. The operator `when` still maps "All" or any unknown text to an empty id. The swallowed exceptions in `handleResponse` and `handleError` stay as they are. `handleNextPageResponse` still clears the adapter before adding and resets `isLoadingMore` only after a successful page. When the first page has no next page, it still sets `reachedEnd`, adds the footer and then ends the list. The `!!` on the new response path will throw just as the old one did if the fields are missing. I also need to confirm that `setLoading(true)` on the adapter shows the retry row the comments describe, since that is what the old `showRetry(true)` call did.

A test should check that a 200 first page with items shows the list, hides the error text and hands the items to `addTransactions`. When `hasNextPage` is true it should add a footer; when it is false it should set `reachedEnd` and end the list. An empty first page should show the translated no-history text. For a later page, the adapter should be cleared before the add and `isLoadingMore` should go false. A failure past `startPage` should call `setLoading(true)`, and a failure on the first page should not.